The gradient on the download progress bar's outer and inner lines looks wrong. The color ramp is placed as though the bar began at the view's left edge, but the bar actually starts at an inset. Part of the ramp is lost and the end color covers too much. Both gradients should span exactly the visible bar, from its start to its end.

Right now both progressPaint and innerPaint get a LinearGradient that runs from x = 0 to x = progressXWidth. The bar itself is drawn starting at progressXStart, and the existing comment admits the gradient starts at 0 instead. So the ramp is shifted left by progressXStart. The part of it before the bar is never drawn. Because the gradient is clamped past its end, the last stretch of the bar, about progressXStart wide, is a flat end color.

The fix is to anchor both shaders to the bar's own coordinates, from progressXStart to progressXStart + progressXWidth. The color arrays and the {0,1} positions stay as they are. I'll also update the comment so it describes the new placement. I probably should not translate the canvas instead, because the drawing code presumably already uses absolute x values. A check should confirm that the pixel at progressXStart is the start color and that the full-progress end is the end color, for both the outer and inner lines.